The type that models the `effectLst` child of a background, fill or shape-properties element is named `EffectListProperties`. It should be renamed, and every place that reads, creates or writes `effectLst` should follow, with the XML output staying the same.

Right now BackgroundProperties refers to `EffectListProperties` in three places. When reading, index 6 of `fillChildNames` stores a new instance in `effectProperties` under the name "effectLst". When writing, it casts `effectProperties.value` back to that type and calls `writeContent` with the "a" prefix. When a child is created by name, index 6 builds an empty instance. FillProperties2 and ShapeProperties2 have the same three-part pattern: read, build-on-demand, and write. So the rename has to go everywhere at once, or a cast in one class will fail against an instance created in another.

I am doing a plain rename to `EffectListElement` and not adding a wrapper or alias. The constructors with and without a reader, and `writeContent(prefix, writer, name)`, probably keep their signatures, so the call sites change only in the type name. I still need to check that the renamed class keeps exactly those constructors and that no other references to the old name remain. A test should read an `effectLst` inside a background, a fill and a shape-properties element, write each one back, and confirm the output is unchanged. It should also confirm that the effect entry created by name through the builder path writes the same way.